For a customer with only a few notifications, such as the seed customer Maria with two, dragging the notifications list up to its end should leave those notifications on screen. Reaching the end asks the server for the next page, which comes back empty. That empty page must not wipe out or change what is already listed. A test should guard this.

The notifications screen pages its list. When the RecyclerView reaches its end, it asks for the next page. For Maria the first page already holds everything, so the next page is empty. I suspect the empty result is handed to the adapter as though it were the whole list, replacing the rows instead of adding to them. The paging listener and the repository callback still need a look to confirm where that happens. The fix I want is that an empty or short page leaves the existing items alone and marks the end of the list. One option is to skip loading more whenever the list is shorter than the screen. I prefer handling the empty result, because a list that fills exactly one page would still reach the end and hit the same problem.

The test should log in as Maria, open NotificationsActivity, wait, and check that the adapter holds 2 items. It then sends a down, move and up touch sequence to the list so the drag triggers the end-of-list load. After another wait, the count must still be 2.